The video post-processor still runs on the old recorder job type. The screen video controller now hands it a different completion object. When post-processing fails, the worker thread starts a new recording by itself, which is not what the failure path should do. Instead it should save recovery state keyed to the controller's active session. With crash-safe video on and a valid raw file, that state lets the recording resume from the file; otherwise any state is cleared. Errors must reach the controller's error callback. Encryption cleanup must also remove the encryptor's export folder.

Today `process` and `processAsync` take a `PostProcessJob`. On success, `process` calls `job.complete` with the last file produced. On failure it works through `job.owner.recorder`. It records a failed session in telemetry with `job.file.length()`. If an application context exists, it calls `VideoRecordingStarter.start`: it passes `sessionPath` and the job's file when `crash_safe_video` is enabled and `CrashSafeFileWrapper.isValid(job.file)` holds, and makes a bare start otherwise. Finally it reports the throwable through `errorHandler.handler.report`.

The controller on the other side is now `ScreenVideoController`. It owns the `telemetry`, `activeSessionId` and `errorCallback` that this path needs, and the completion object it passes exposes `listener.controller` and `outputFile` and is called through `onComplete`. So I am switching the parameter type to `EncodingCompletion` and following those references. Starting a recording from the post-processing worker after a failure couples two lifecycles. Persisting state through `RecoveryNotifier.saveState` with the active session id and output file leaves resumption to whoever starts the next session. In the non-resumable case, `clearState` makes sure no stale state survives. I keep the flag and validity check as they are. `isValid` only passes for an existing `.h264` file whose first bytes match `AvcFileWriter.HEADER_BYTES`, so an MP4 output or a truncated raw file falls through to clearing.

I could keep `PostProcessJob` as an adapter over the controller, but that keeps a second object graph alive just for this one path. Reading the controller directly is simpler. Because this file is Java, the Kotlin properties it reads need `@JvmField` on the controller so they are plain fields: `telemetry`, `activeSessionId`, `errorCallback` and also `processor` and `encoding`. `errorCallback` is typed `ErrorHandler`, and I reach its `listener.onError`. I still need to check that `ErrorHandler` exposes a `listener` field.

For edge cases, `activeSessionId` is nullable, so `saveState` probably has to tolerate a null id. A null context skips both save and clear, but telemetry and the error callback still run. `outputFile.length()` returns 0 for a missing file rather than throwing. In `processEncryption`, the encryptor's temporary artifact is now `exportFolder`, so that is what gets deleted recursively alongside the input, and the doc comment follows.

Tests should cover several cases. A failure with the flag on and a valid raw file should save state with the session id and that file. A failure with the flag off, or with an invalid or non-`.h264` file, should clear state. Telemetry should record `false` with the file's length, and `onError` should receive the exact throwable. Success should call `onComplete` with the final file, and `process` should never throw.